The book home presenter is hard to read and maintain. Its network, Retrofit and RxJava code uses short, unclear type and method names, so nobody can tell at a glance what a call does. It no longer matches the book service interface, which now declares Retrofit calls and RxJava observables under their usual names. I want the presenter written against those standard names, with the same behaviour. One fix belongs with it: opening a course card should never leave the loading indicator on screen when the server returns a non-200 code or an empty body.

The presenter holds four pending Retrofit calls and a disposable container, all typed with unclear short names. Calls start with a one-letter method, the payload is read through `response.a()`, and the RxJava chains in `getBookData` use names like `h`, `A`, `W`, `Y`, `y`, `M` and `J`. From how they are used, these are enqueue, body, doOnNext, onErrorResumeNext, zip, observeOn, subscribeOn and subscribe, and the container's `b` is add. The book service interface now returns `Call<...>` and `Observable<...>`, so the presenter has to use the same types to compile and to make sense to a reader.

I will map each name to its standard counterpart and leave the control flow alone. The child list still chains into selecting a student and loading the book data. Each home request still falls back to a bean with code -1 on error, and the combine step treats the inventory and all-courses fallbacks as failures. The recent-studies request is still built only when `isRealPaidUser` is true and is zipped onto the combined result, replacing the error when its code is not 200. I keep the observeOn/subscribeOn order the chain already has, which I read as main thread and io. The subscription still goes into `allDisposable`, which `cancelRequest` disposes.

In Kotlin, `onErrorResumeNext` with a trailing lambda is ambiguous. RxJava 2 has an overload that takes a Function and another that takes an ObservableSource, so a bare lambda may not resolve. I will declare the parameter as `_: Throwable` to pick the Function overload, which returns `Observable.just(bean)`. A rename-only approach that drops that annotation looks tidier, but it risks failing to compile or picking the wrong overload.

The one behaviour change is in `getCourseCardDetail`. Today `onSuccessful` calls `viewInterface.hideLoading()` only inside the branch where the body is non-null, data is non-null and code is 200. Any other successful HTTP response skips that call, and whether the failure path clears the indicator still needs a look. I will move `hideLoading()` to the top of `onSuccessful` so every response that reaches it clears the indicator before the checks run. The one-package and grouped-list branches stay as they are.

A few other places need attention. At the end, `buildModels` assigns `autoScheduleClass` on the schedule class bean, and that now has to be `isAutoScheduleClass`. This probably follows from how the bean exposes its boolean, and the bean's declaration needs a look. `NetCallBack`'s `onSuccessful` signature must now take `Call` and `Response`, so that class probably needs the same types. I should also check that `requestUtil` has an RxJava call adapter so the `Observable` return types resolve at runtime.

Tests should pin down several points. A course card detail response with a code other than 200, or with a null body, still calls `hideLoading`. A single-item package list opens that package's page directly. When either the inventory or all-courses stream errors, the combined bean is marked failed. For a non-paid user the recent-studies request is never made. For a paid user, a non-200 recent-studies code marks the page failed even when the other requests return 200. Finally, `cancelRequest` disposes the combined subscription.